The static flag `GameScene.paused` is misleadingly named. It is set only when a battle ends, in `endGame`, and not when the player or the app pauses. Rename it so that its end-of-battle meaning is clear everywhere it is read, including the tests.

`GameScene.paused` starts false when the scene is set up. `endGame` sets it true, and it acts as the once-only guard there. It also blocks touch handling in `Controller`, `ViewState`, `ArmyManager` and `VeltaTec`, as well as hints, ambient and combat sounds, and HUD refreshes. `MainActivity.onPause` reads it to skip `saveGame` once the battle is finished. Real app pausing already has its own flag, `MainActivity.appPaused`, and both are checked side by side in the scene's touch handlers. A field called `paused` next to `appPaused` invites misuse. I am renaming it to `gameOver` instead of adding a second field, so behaviour stays the same.

Every reader has to switch at once, because a stale `paused` reference will not compile. That covers all the production sites and the doc comments on `endGame` and `showMessage`. Some comments in `HudScreen` and `ArmyController` still say "paused" and probably need a look too. In `BattleTest`, the win and loss assertions and the castle-siege loop condition should read `gameOver`. They keep pinning that the flag turns true when either side is wiped out, and that `won` still tells the two outcomes apart.